The guided-step base class is being reworked to follow leanback's guided-step vocabulary and lifecycle. The legal-document choice screen still overrides the old hook names, so it no longer plugs into the reworked base. Its guideline code also casts to an unclear type `ae` and writes an unexplained field `c`. The screen should behave exactly as before: same guidance, theme, actions and blank row, the same special-locale guideline and line-spacing adjustments, and focus returning to the last chosen item on re-entry. The code should be readable and keep working with the new base.

Today `LegalDocChoiceGoal` overrides `onCreateView`, `onEnter`, `addItems`, `onItemSelected`, `getHeader`, `getThemeRes` and `createRowLayout`. On entry it calls `navigateTo(selectedId)`. The base class now uses leanback-style names and lifecycle, and the sibling screens `LegalDocScrollGoal` and `GservicesOptionsGoal` move to the same names. Every hook here therefore has to be renamed to `createView`, `onResume`, `onCreateActions`, `onGuidedActionClicked`, `onCreateGuidance`, `onProvideTheme` and `createLayoutSpec`. Each one keeps `@Override`, so the compiler flags any name I get wrong instead of the base default running silently. Focus restoration becomes `setSelectedActionPositionId(selectedId)` inside `onResume`. I should check that this base method takes the action id I store, not a list position, because the name suggests a position. If it wants a position, even the default would miss the accept item, since id 1001 is no row position, and a stored terms or privacy choice would land on the wrong row.

The special-locale branch casts the guideline's layout params to `ae` and assigns `c`. That is unreadable. What it means is the guideline's percent, so I use `ConstraintLayout.LayoutParams` and its `guidePercent` field, and import `ConstraintLayout`. The value still comes from `R.dimen.legal_doc_layout_percentage_special_locale` through `getValue` with resolveRefs true. That only works while the resource holds a plain float, and nothing in this change touches it. The line-spacing adjustment after it stays as it is.

I keep `onProvideTheme` public, as `getThemeRes` was here. Gservices declares it protected, and widening visibility in an override is legal. `onGuidedActionClicked` still stores `selectedId` before dispatching. Unknown ids therefore still become the focus target on the next entry. I am deliberately not changing that behaviour in this rename.

Tests should cover the following. In a special locale the guideline's percent equals the dimen's float, and in other locales the layout params are left alone. After choosing terms or privacy and coming back, focus is on that item. On first entry focus is on accept (1001). The actions, guidance strings and theme attribute `googleTvLegalDocGuidedStepTheme` are unchanged. `createLayoutSpec` yields a `LegalDocBlankRow`. Other subclasses of the base that are not part of this change will probably need the same renames, so I should search for remaining uses of the old names before building.